Three tests check that a date picked in the date picker survives a screen turn. They are the due-date calendar test, the welcome-page test and the account test. Each one spells out the same steps in full. It sets a date in the open picker, recreates the activity, confirms the picker shown after the turn, and reads day, month and year back as day.month.year. The copies can drift apart, and the intent is buried in plumbing. I want each test to state only the date it picks and the text it expects.

Right now each of these tests does the same thing after opening the picker. It casts ShadowDialog.getLatestDialog() to DatePickerDialog and calls updateDate. Then it calls controller.recreate() and idles the main looper. It clicks BUTTON_POSITIVE on the dialog that is now the latest one and idles again. Last, it joins the texts of picker_jj, picker_mm and picker_aaaa with dots. Only the activity type and the date differ. The calendars package already has a Screens helper with pickDate and text. It is the natural home for this sequence, and text already reads a view's words.

I'll add one static method to Screens. It takes an ActivityController<? extends Activity> plus year, month and day, and returns the dotted string. That way each test keeps its own assertEquals with the expected value visible. Screens is package-private today, and the welcome-page and account tests probably live in other packages, so the class and the method become public. Screens also needs to import ActivityController and R. Each test drops the imports it no longer uses and statically imports the helper. The account test has its own Screens with a text method, so I'll import only the new method there to avoid a name clash.

The helper must read the dialog again after recreate. The picker shown after the turn is a different object from the one the date was set on. It must also call controller.get() only after recreating, to read the new activity. The tests keep pinning the same expectations as before: 10.2.2024, 14.3.2030 and 15.3.2030.